When the BESC mail option is selected, the sender address is built from the saved BESC business name plus the wrong mail domain. Messages should go out from the business name at the correct sender domain so the from address matches what the BESC service expects.

Right now, when selectedApiId is R.id.cb_besc_mail, FROM_EMAIL is read from SharedPreferenceUtils under Constant.BESC_BUSINESS_NAME (defaulting to an empty string) and a hard-coded "@sender-mail.example" suffix is appended. That suffix is the wrong domain, so every BESC send carries an incorrect from address. The fix is to change the literal to "@sender.example". The premium branch appends MyApplication.mailPrefix instead of a literal. Moving BESC to a shared value like that might be tidier, but it needs checking that no other code depends on the current literal, so I am keeping the change to the string itself.

One edge case stays as it is: an empty business name still produces an address with nothing before the "@". The other files changing with this one probably also refer to the old domain and still need a look. A test should select cb_besc_mail with a known business name and check that FROM_EMAIL equals that name followed by "@sender.example".